The class that backs the ViewModel provider path in TypedDelegate (kind 7) has the name CameraProfileStore. It actually holds a ViewModelStore, a factory and default creation extras, and it resolves view models by key. The name sends readers looking for camera code. It should be renamed so it says what it does. Behaviour must stay exactly the same.

TypedDelegate stores an untyped `delegate` whose runtime type depends on `kind`. For kind 7 the constructor checks `store`, `factory` and `defaultCreationExtras` for null and wraps them in a CameraProfileStore. The lookup method then builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name, casts `delegate` back, and calls `getViewModel(sc, key)`. Nothing about that object relates to camera profiles; it is plainly the implementation of a view model provider. So I'm renaming the type to ViewModelProviderImpl rather than adding a wrapper or an alias, because an alias would keep the misleading name in circulation. In this file the rename touches the kind-7 line in the doc comment on `delegate`, the construction in the three-argument constructor, and the cast in the lookup. The key format and the unchecked-cast behaviour stay the same.

The class declaration itself and any other references elsewhere in the project need the same rename, so I still have to search for remaining uses of the old name. Reflection or keep rules that mention it by string would also break quietly. A test should confirm that the kind-7 constructor still produces a delegate that returns a view model for the DefaultKey-prefixed key.